In the observer that handles paged results for the Zalvara activity, the refresh flag read from each result lives in a local named `z`. That name says nothing about its meaning, so anyone reading the branches has to trace back to see it means "this page is a refresh". Please give it a clear name so the paging logic is readable. Behaviour must not change.

Today the `case 0` branch takes `pagedResult.refresh` into a boolean called `z` and tests it in four places. Once loading is done, it decides whether to call `finishRefresh(true)` or `finishLoadMore(true)`. It takes part in the empty-view condition together with `list2.isEmpty()`. It decides whether `list2` is cleared before the new items are added. It also decides whether the adapter gets `notifyDataSetChanged()` or `notifyItemRangeInserted(size, list.size())`. The comments around these branches already say "refresh flag" and "a refresh", so the opaque name is the only thing standing between the comments and the code.

I will rename the local to `refresh`, matching the field it is read from, and touch every use inside this branch. Inlining `pagedResult.refresh` at each site would also work. A named local reads better in the compound empty-view condition, and it keeps the value fixed for the whole branch. Nothing else in the method depends on the old name, and the conditions, their order and the adapter calls stay exactly as they are. No new behaviour means no new test is needed. If paging tests already exist, they should still pass unchanged: a refresh replaces the list, an empty later page keeps the current list, and the correct indicator stops.